The push-notification handler builds its notification and reads incoming messages through calls with single-letter names such as .t, .j, .i, .e, .b, .a and .c. These don't match the public NotificationCompat.Builder and RemoteMessage.Notification APIs, so the code is hard to read and probably doesn't compile against the real libraries. It should use the standard, readable API calls and keep the same behaviour.

Right now the service builds a NotificationCompat.Builder on "Main_Channel" and chains calls named t, j, i and e, then posts the result with b(). In onMessageReceived it reads remoteMessage.notification through a() and c(). From how each one is used I can map them: t takes a drawable, so it's setSmallIcon. j takes the title expression with the default-title fallback, so it's setContentTitle. i takes messageBody, so it's setContentText. e(true) is setAutoCancel. b() produces what notify posts, so it's build(). a() goes into body and c() into title, so they map to the body and title properties. It's unclear why these short names are here, but the public API exposes none of them, so the rename is the right fix.

Behaviour should not change. The title still falls back to AppStringIds.defaultTitle when null or empty, body and title still default to "" when there is no notification, and the tag/id branching on notify stays as it is. Elsewhere the project is switching to real listener and binding names in the same way, so some of those call sites probably still need a look. A test should check that a posted notification carries the expected title and text and is auto-cancel.